The saved-accounts feature writes each login's password to the SD card alongside the user name and game ids. The card is shared storage, outside the app's control, so passwords should not live there. Account names should still go to the card so they survive a reinstall, but passwords should be kept only in the app's own preferences.

Today, saving a login writes the user name, game ids and password to the card as well as to the "LCWWGlobalUserInfo" preferences. getPassWordBySDCardUserName reads the password back from the card. When the preferences are cleared, as after a reinstall, getPasswordByUsername still returns the card's password: the test expects "cardPass2" there. I want the card to carry only what is needed to rebuild the account list. Passwords stay in private preferences. I am keeping the card write rather than dropping the card entirely, because restoring the list of known accounts after a reinstall is the point of it, and the test checks that getAllLoginUser still returns both card users after the preferences are wiped.

So the save path stops putting the password on the card. getPassWordBySDCardUserName should then return an empty string, and getPasswordByUsername no longer has a card password to fall back on. After a wipe it yields "" while the user name is still listed. A card written by an older build may still hold passwords. That probably needs a look so those values are not read back, and ideally not carried forward on the next save. The test should pin down four things. The password is found through the preferences. The card lookup gives "". After clearing the preferences, the account remains but its password is "". A later saveLoginUser must still merge in the new user with the card-only ones.